The verse-of-the-day adapter stores the displayed amen count in a property called `selectedIndex`, and the method that bumps it is called `advanceSelectedIndex`. Neither name says what the value is. A local flag in the dates-picker insertion is called `prayerItemAdded`. Readers, and the activity test, keep having to guess what these mean. Rename them so they describe what they actually hold, with no change in behaviour.

In `VotdAdapter`, `selectedIndex` is an Int whose setter stores the value and calls `refreshAmenItems()`. `advanceSelectedIndex()` adds one to it, and `AmenViewHolder` rows are bound with `holder.updateAmenCount(selectedIndex)`. So the value is the amen count, not an index of anything. I'll rename it to `amenCount` and the method to `incrementAmenCount()`, and keep the setter so the amen rows still rebind on every change. The setter's comment needs the new name too. In `insertDatesPicker`, `prayerItemAdded` actually tracks whether a `RowType.DatesPicker` row already exists, so it becomes `pickerAdded`. Only local naming changes there: the row is still inserted at index 1 only when it is absent. I'm keeping a property with a setter rather than switching to an explicit refresh call, because the setter already rebinds on every write and callers stay simple.

Callers have to follow. `VerseOfTheDayActivity` calls the increment after `postAmenCount`. While I'm in that file, the `as DisplayRowItem` casts on `displayItems.get(position)` are redundant, since the list is already typed, so I'll drop them and the comment about the cast throwing. The test `amenTapAddsOneOnceWithinFiveSeconds` reads the count through the getter, so it moves to `getAmenCount()`. It should still check that two taps raise the count by exactly one and that the backend count matches.